The result handler in CompleteMaterialAct tests the activity result against a bare -1 and needs a comment to explain that this means "OK". The check should use the named Android result constant instead, so the code reads clearly without the comment. Behaviour must stay unchanged.

Today onActivityResult in CompleteMaterialAct proceeds only when resultCode equals -1 and the intent is non-null. It then reads the "result" string array list, shows a toast if that list is empty, and otherwise uses the first path. The first sentence of the comment above the check exists only to say that -1 is Activity.RESULT_OK. The magic number is the real problem, so I'll compare against RESULT_OK and cut the comment to the part that still carries meaning: only the first path is used, and other request codes are ignored. Because this class extends BaseActivity, which is probably an Activity subclass, the inherited constant should resolve without an import. I need to confirm that before relying on it.

The order fragment has the same pattern. A Fragment doesn't inherit RESULT_OK, so there it needs Activity.RESULT_OK and an import of android.app.Activity. Both branches in that file should change. RESULT_OK is -1, so no behaviour changes. A test only needs to confirm that an OK result with a non-null intent still reaches the path handling, and that any other result code does nothing.